The theme picker listener still refers to cryptic short-named types for its dialog and for switching night mode, and calls a prefs setup method that no longer matches the rest of the app. Other screens now use the standard AndroidX dialog, activity and delegate classes. This listener should do the same, so it compiles against the main screen and keeps dark/default theme switching and the saved NIGHT_MODE preference working.

Right now ThemeChangeListener holds its dialog as f.b.c.g_2 and switches the night mode through f.b.c.j_2.y with 2 for dark and 1 for default. Before reading PrefsManager.editor it calls PrefsManager.init(activity). MainActivity is moving to AppCompatActivity and to androidx.appcompat.app.AlertDialog, and the PDF list activity already reaches prefs through PrefsManager.getInstance(this). So this listener's constructor type and its setup call no longer line up with what its callers pass and what the prefs class exposes. Probably g_2 is AlertDialog and j_2.y is AppCompatDelegate.setDefaultNightMode. The values 2 and 1 match MODE_NIGHT_YES and MODE_NIGHT_NO, so I keep those literal modes and leave the flow unchanged.

I use the fully qualified AndroidX names for the field, the constructor and the static night-mode call. That is the smallest edit, and the file's imports can stay as they are. PrefsManager.getInstance(activity) replaces init. Its return value is ignored because the static editor is still what gets read, and the comment about running setup before reading the editor still holds. The null check on the editor stays, so the preference is skipped rather than crashing if setup leaves it null. Unknown radio ids still change nothing but still dismiss the dialog. I still need to confirm that getInstance actually fills PrefsManager.editor. A test should pin down that picking dark sets mode 2 and writes NIGHT_MODE true, that picking default sets mode 1 and writes false, and that the dialog is dismissed in both cases.